The public fields on DealSession are named `bidding2` and `play2`. BridgeDeal keeps its list of sessions in `bids3`, and DealScore names the declarer `declarer3`. The numeric suffixes carry no meaning and make the code that reads these fields hard to follow. I want them renamed to plain, descriptive names: the auction string, the play string, the deal's sessions, and the declarer. Every place that reads or writes them should be updated to match. Behaviour must not change at all. This is a readability cleanup, so the way bidding and play are compared, stored and scored has to stay exactly as it is.

DealSession holds two public strings. `bidding2` is the normalized auction, which the two-argument constructor builds by padding with " P". `play2` is the play record, which starts as "". Nearly every method reads one of them. `isEmpty`, `isSpecialBid`, `biddingEquals` and `playEquals` do. So do `getBidLevelChar`, `describeBid`, the pattern-matching loop and `createResults`, which passes both strings into a new DealScore. The names say nothing about what the fields hold, and the trailing digits suggest some earlier variant exists when none does. BridgeDeal's `bids3` and DealScore's `declarer3` have the same problem.

I'll rename `bidding2` to `auction` and `play2` to `play`. The single-argument constructor's parameter becomes `auction` too, so it reads the same as the field. `setPlay` takes a parameter called `play`, and the `this.play = play` assignment handles the shadowing. I'll leave the two-argument constructor's `bidding` parameter alone, because it is the raw input before normalization. I'll also keep the `toString` text exactly as it is ("bbdealsess1 bidding = ... play = ..."), since something might parse or log it.

I'm choosing a straight rename over adding getters and setters or making the fields private. Callers across several classes read these fields directly, for example `localDealSession.auction.startsWith(":")` in ShowDealsPanel. Adding accessors would turn a mechanical change into a design change, and this pass is only meant to make the names clear.

The awkward part is keeping behaviour identical. Several checks compare strings with `!=` or `==` against the literal "". These include the constructor's `dealString != ""` guard, `playEquals`, and the cascade in BridgeDeal's `chooseBid`. `isEmpty` uses a non-short-circuit `&`. None of these should change in a rename. Whether the reference comparisons are correct deserves its own separate look, and I won't mix that question into this work. Dropping the digits can't collide with an existing member inside DealSession, but I should confirm `play` doesn't clash with a local or inherited name in any caller. I also need to check whether anything reaches these fields by name through reflection or a serialized form. If saved data depends on the old field names, that would break quietly.

Other files have to change with this one. BridgeDeal renames `bids3` to `sessions` in its constructors and in `setCurrentBid`, `addBid` and `appendToBid`. DealSessionList uses `play` for its length check against 181 characters and when it copies the first session's auction and play into a new deal. ShowDealsPanel uses `sessions`, `auction`, and the renamed `declarer` on DealScore, which it compares against 17 and -1. DealScore needs its own field renamed. Beyond these, I'll let the compiler find every remaining reference to the old names across the project rather than trusting a text search.

For tests, a clean compile is the main guard, but I also want behaviour pinned down. `isEmpty` should be true for "" and "P P P P" when there is no play. `isSpecialBid` should detect a leading ":". `biddingEquals` should ignore case. `playEquals` should return true when either side still holds the unassigned literal, and otherwise compare without case. `getBidLevelChar` and the pattern match should return the same results for a sample auction as before. A copy of a BridgeDeal should carry over every session with its auction and play intact.